When the app targets Android 14 or newer, NoticeSendActivity has to state explicitly whether its runtime broadcast receiver is exported, or registering it fails. Registration should keep the receiver private to the app on newer Android versions and keep working unchanged on older devices.

Right now, when intentFilter is null, the activity builds a filter with the "ViewPagerAcivity_finish_ShowImageActivtiy" action. It then registers imageReceiver with the plain two-argument registerReceiver. Once the target SDK reaches 34, the platform rejects context-registered receivers that have no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, so this screen would probably crash on open. The broadcast is an internal signal, presumably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I still need to check that nothing outside the app sends it.

The flag overload exists from API 26, but its RECEIVER_NOT_EXPORTED constant exists only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old call below that, which means importing android.os.Build. ContextCompat.registerReceiver would be another option, but the code uses the old android.support libraries, where it probably isn't available, so a plain version check is simpler. Other receivers registered elsewhere in the app probably need the same treatment. A test should confirm the screen opens on API 34, that the finish broadcast still reaches imageReceiver, and that registration on an API below 33 is unaffected.